The serializers for our content models, such as ExternalHref, call decoder and encoder methods under one-letter names like l, p, A, q and s. It is unclear which library operation each one is, so the code is hard to review or trust. I want every call to use the standard kotlinx.serialization method names, with no change to the JSON that is read or written.

In ExternalHref the deserializer loops on l(serialDescriptor) to get the next index, with -1 ending the loop. It reads follow at index 1 through p with BooleanSerializer and sets bit 1 in seen. The serializer writes href at index 0 through A. For follow it guards the write with q(serialDescriptor) || follow != null and then writes through s. From the arguments these are decodeElementIndex, decodeNullableSerializableElement, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. I call those names directly rather than wrapping the cryptic ones in helpers, because the real interface is what readers already know.

The guard needs care. The standard shouldEncodeElementDefault takes the element index as well as the descriptor, so I pass 1, the index of follow. A null follow must still be dropped unless that check passes, and its clear bit must still decode back to null. An explicit null in the input must also give null. The same renaming probably applies across the other model serializers, such as Facebook, Localfocus and LoadMore, where a, v and h also show up; each of those still needs a look. A test should round-trip ExternalHref with follow as true, false and null, under both default-encoding settings. It should also confirm that href survives and that omitting follow and sending it as null decode the same way.